When several bid rounds that belong to the same project come due together, the status-time update adds that project's ID once for each round. The project list should hold each project once, still in the order the rounds come back. That way later project handling is not repeated.

Right now the loop over bidRoundPOs from sscProjectBidRoundDAO.getListForTime adds every round's bid round ID to bidRoundIds and every round's project ID to projectIds. A project with two rounds in the result shows up twice in projectIds. The comment even says it holds one entry per round. Whatever consumes projectIds further down probably updates or reports each project as many times as it has rounds, and per-project work should happen once.

I'll keep adding every round to bidRoundIds, since the round-table update needs all of them. For projectIds I'll add an ID only if the list doesn't already contain it. That keeps the first-seen order, which the comment promises. A LinkedHashSet would avoid the linear contains check, but the batches are small and projectIds stays a List, so the simple check is enough. I'll update the comment to match. A test should give two rounds of one project plus one round of another. It should expect three round IDs but only two project IDs, in their original order.